The class rate screen names its three tab fragments after the unrelated class-meeting screen (banBanFragment, banBanFragment2, banBanFragment3), so nothing says which tab each one holds. Each local should say what its tab shows, and the tabs should behave exactly as they do now.

ClassRateActivity builds three fragments: a ClassRateFragment with "getXyList", a PKClassRateFragment, and a ClassRateFragment with "getXyList5". It adds them to mFragments in that order, next to tab texts that start with "到课率". The banBan names are probably left over from copying BanhuiListActivity, where BanBanFragment really is the class plan tab. Here they hide which fragment backs which tab. The first one is the attendance tab, so I name it attendanceRateFragment. I name the PK fragment evaluationRateFragment and the "getXyList5" one diningRateFragment. Those two names are my guesses, so I should check them against the remaining tab labels.

This is only a rename of locals. The constructor arguments and the add order stay the same, so the tab-to-fragment mapping does not move. In BanhuiListActivity, banBanFragment2 also gets the clearer name banHuiFragment. No test is needed beyond checking that the tab order and data sources still match.